When scanning the storage directory, an XML document whose load fails and which the load moves aside is still treated as a candidate by the extension check, even though the file no longer exists. Files that were moved away during loading should be skipped, not listed.

In the filter over the storage directory, any name ending in DEFAULT_DOCUMENT_EXT is parsed with loadDocument. If its root element is "config", the entry is rejected. If loading throws an IOException, the error goes to Debug.error and control falls through to the extension check, so the entry can still be accepted. loadDocument apparently moves a broken file aside when it fails (the comment does not say so; I should confirm that in loadDocument). In that case the filter still returns an entry for a file that is gone, and anything that later opens it fails again.

The simplest fix, right after the try/catch, is to check whether new File(dir, name) still exists and return false if it does not. I prefer this to returning false inside the catch. A load failure that leaves the file where it is should keep today's fall-through behaviour, and only files that actually vanished should be skipped. The check also covers a file that disappears for some other reason. A test should make loadDocument move a corrupt file and assert it is not listed, and should also confirm that a file which fails to load but stays in place is still listed.